The header location button's code is hard to follow because its local names say the wrong thing. The theme manager is held in a variable called `theme`, the theme itself in `themeStyle`, the UI texture atlas in `stage`, and the fonts object also in `themeStyle`. The layout-mode check compares against a bare `1`. This kind of naming runs through other UI classes too. I want the names to match what they hold, and the magic layout number replaced by something readable, with no change in behaviour. That way future edits to the header and its neighbours are less error-prone.

In `HeaderLocationButton`'s `init`, `getController().getThemeManager()` is stored as `theme`. `theme.getTheme()` is then stored as `themeStyle`. `WeatherStage.getInstance().getUiAtlas()` is stored as `stage`, although it is an atlas and is only used for `findTexture`/`getTexture`. In the lazy-init block a second `themeStyle` holds `stage.getTheme().getFonts()`, so the same name means two different kinds of object in one class. The TV check compares `getLayoutMode()` with a literal `1`. In the width calculation, `val geoLocationIcon = geoLocationIcon` shadows the property with itself and adds nothing. In `isSettlement`, `fcode` is a cryptic short form of `featureCode`.

I'll rename these to `themeManager`, `theme`, `atlas`, `fonts` and `featureCode`. I'll use `MainController.LAYOUT_TV` in place of the `1`. That constant probably needs to exist on `MainController` with the value 1, and I must confirm the value matches, or the search icon would silently stop appearing on TV. Dropping the self-shadowing local does not depend on how `geoLocationIcon` is declared, because the local has exactly the property's type. It is only assigned from a local in `init`, and its declared type must already be non-nullable, because the old local is used without a null check. The local provides no smart-cast, since `isVisible()` is called on it with no null check, so nothing is lost and `isVisible()` still compiles. The `theme.getOnChange().add(onStyleChange)` registration keeps the same receiver, now under its correct name.

I'm not restructuring anything, such as pulling the fonts lookup into a helper or caching the atlas as a field. The goal is readability with zero behavioural change, and keeping it to pure renames keeps the review trivial. The same cleanup fits nearby code. `DetailInspector.getTemperatureMode` returns a `TextFormat` from `getTemperatureFont()`, so it becomes `getTemperatureFont`, and `TemperatureItem` and its comment follow. `AppSurfaceView`'s constructor parameter `app` is really a controller. In `DebugTestController` the guide code calls the guide controller a `wizard` and the script `e`. Its cast to `AndroidGuideController` likely isn't needed if `getGuideController()` already returns a type that `GuideWizardScript`/`GuideTourScript` and `startScript` accept, which I need to check. `runGuideWizardOnly` actually runs the tour, so `runGuideTour` is more honest, and any callers must be updated.

Since nothing should change at runtime, existing tests should pass as they are. The one thing worth pinning down is that in TV layout mode the header still gets its search icon and in other modes it doesn't. That check catches a wrong constant value. Beyond that, a successful compile covers the rest.